The media hot swap helper is out of step with the rest of the editor. It takes its own scope type, its own callback and log-level types and its own rounding and collection helpers. Everything around it uses a kotlinx CoroutineScope, kermit severities and a three-argument result callback, and the editor carries more than one MediaHotSwapper. I want a single hot swapper that callers can build from a Context and a real CoroutineScope, that loads media on the IO dispatcher, and that logs through the shared kermit-backed logger. Until then the swap path cannot be wired or trusted.

Today MediaHotSwapper holds a TaskScope and launches MediaLoadTask through scope.launch(IoDispatcher.dispatcher, …). Its loaders take a ComposableLambda3 callback. It rounds with FloatConverter.roundToInt, sizes lists with CollectionMapper.sizeOrDefault, and gates debug logs on logger.config.minLevel against LogLevel3.Debug. None of these match what the surrounding code offers. The other side now has a HotSwapResultHandler that is a (Drawable, Any?, Any?) -> Unit, which Java sees as a Function3. Logger2 wraps a kermit LoggerConfig and now exposes a tag field. LambdaJoins drops its own MediaHotSwapper(scope) stub, so this class becomes the only one. I need this class to speak the same types.

My plan is to keep the logic and swap each dependency for its library counterpart. The constructor and field take a kotlinx CoroutineScope. Loading goes through BuildersKt.launch with IoDispatcher.IO and CoroutineStart.DEFAULT, which is what a Kotlin launch call uses by default. Rounding moves to MathKt.roundToInt, and list sizing to CollectionsKt.collectionSizeOrDefault. The logging checks compare logger.config.getMinSeverity() against Severity.Debug, so a debug line is written only when the configured minimum is Debug or lower. I could instead wrap the kermit and coroutine types behind the existing helper names, but that keeps a second vocabulary alive for no gain. The Kotlin callers already hand over real types.

Some checks are still open. Logger2.log is declared with a LogLevel2 parameter, and I pass it a Severity. I need to confirm LogLevel2 is an alias for Severity and not a separate type. MediaLoadTask has to be usable as the suspend block BuildersKt.launch expects, so I'll check its supertype. The grid branch should test against GridView instead of CanvasGrid. I should confirm GridView is the class that exposes getTemplateBoundingViewItems and getScaleX/getScaleY. Otherwise grid items will quietly stop being swapped.

The crop type becomes CropOperation. CropState is only a typealias of it, so behaviour does not change. The ratio reads calculateCropWidth.width.value and screenSize.width.value, and the other file now backs those with CropExtent and CropLength, so they resolve. The old comment says the ratio is "cropped width over screen width" and claims it shrinks the request to the visible part. That misdescribes it: it is the crop's content width over the frame's width, effectively the crop's zoom. I'll reword the comment so nobody "fixes" the formula against it.

One edge case needs attention. The downscale is 720 divided by the larger of width and height. If both are zero, that is infinite, and multiplying a zero dimension by it gives NaN. MathKt.roundToInt throws on NaN instead of returning a value, so a zero-sized bitmap reaching the null-target path would now raise. I'll look at whether callers can pass zero sizes. The defaults bits in loadMediaDefault and loadMediaWrappedDefault stay as they are: bits 4, 8 and 16 still force pair2 to (1, 1) and both factors to 1.0. The debug messages are built with StringFormatter.labelPair, which the other file now provides as first, second, prefix, middle.

Tests should pin several things. hotSwap on a null view, on a sticker with unset content or no media, and on one with a pending source URI returns without swapping. It logs its reason only when the minimum severity admits Debug. A grid and a container each swap every TemplateBoundingView with their absolute scale. With a null target, bitmapDimensions brings the longer side to 720. loadMediaDefault launches on the given scope, and the callback is invoked as a three-argument function.